The hero widget callbacks that UE3 calls for friends met, treasures found, white flowers picked and vases broken all name their count parameter "InGhosts". This looks like a copy-paste leftover from a ghost-related callback. It misleads anyone reading or extending the class, because the value is actually the number of friends, treasures, flowers or vases. Each of these four callbacks should name its parameter after what it counts. Method names and behaviour must stay the same, since UE3 calls these methods by name from native code.

Right now JavaCallback_UpdateHeroWidget_FriendsMet, _TreasuresFound, _WhiteFlowersPicked and _VasesBroken each take a single int called InGhosts. Each one formats that int into its own string resource: HW_FriendsMet, HW_TreasuresFound, HW_FlowersPicked and HW_VasesBroken. It then picks a fixed image URI and hands both to UpdateHeroWidget_Worker. The code works, but the parameter name says "ghosts" in four places where no ghosts are involved. Every method was probably cloned from a ghost callback and only its body was adjusted.

The fix is a local rename in each method. I'll use InFriends, InTreasures, InFlowers and InVases, and pass the renamed variable to getString. I'm deliberately not renaming the methods and not changing the parameter type. These callbacks are invoked from UE3, likely by method name and signature over JNI. A Java parameter name is not part of that signature, so renaming it cannot break the native side, while renaming a method could. I'm also not merging the four into one generic callback that takes a resource id and an image name. That would reduce duplication, but it would change the interface the engine calls, which is more than this cleanup needs.

There are few edge cases. Each method has exactly one use of the parameter, inside the getString call, and I need to rename that use along with the declaration so no method still refers to InGhosts. The string resources, image URIs and the call to UpdateHeroWidget_Worker stay as they are. Any real ghost callback elsewhere in the class keeps its InGhosts name, which is correct there. I should still check that nothing on the Java side uses reflection on parameter names, though that is unlikely.

No behaviour changes, so a new unit test adds little. The useful checks are that the class compiles, and that calling each of the four callbacks with a sample count still produces the same formatted description and image URI as before. That confirms the renamed variable reaches getString in every method.